Tapping the like (zan) button in a private chat does not actually like the other member. The tap sends the chat partner's id to the wrong backend endpoint, so nothing appears in the user's own likes list afterwards. A tap on the chat's like button, in a chat with someone she hasn't liked yet, should record her like of that person, the same as liking him elsewhere in the app.

Both conversation fragments, MyConversationFragment and MyConversationFragment3, have a setZan method. It builds a BaseMap with only the target id as "fid", encrypts it with TextUtil.buildEncryptedArgs, and posts it to ApiConfig.ApiPaths.userImgAndInfoUrl. From its name, that endpoint fetches a user's images and info, so the like is probably never stored. The fix in each fragment is to post to ApiConfig.ApiPaths.enjoyUrl and add "type" = "1" to mark the request as a like and not some other action. I'm changing both fragments alike, since each copy has the same wrong URL. I'll also update the doc comment in MyConversationFragment so it says a like is posted. The flag and featureId parameters and the response handling stay as they are.

I'll add a Robolectric test to ConversationTest. It signs in two members, Ann and Bob, acts as Ann, and opens a private conversation with Bob through a rong:// conversation intent. It waits until iv_zan has been laid out with a non-zero height, taps it, and lets pending work settle. It then asks user/MyLove for Ann with type "0" and parses the JSON data. It checks that the first entry of the "mylove" array is Bob's memberId, and renders an empty array as "[]" so a failure shows clearly that nothing was liked. The check goes against the backend's likes list, not the UI state, because the bug was that the server never recorded the like.